Front-panel keys do nothing useful while one of the app's popups is open. If a popup takes focus, the panel key goes to it and gets lost. The popup does not react to it, and the screen underneath never sees it. Some flows depend on this: typing digits into the number dialog and finishing with a unit key, pressing Default a second time to confirm, or pressing another panel key to leave a menu. A popup should get the panel keys it cares about. Any other panel key should close the popup and then act as if the popup had never been there.

Right now BasePopup builds the PopupWindow and attaches a touch-move listener, but nothing on the content view listens for keys. When a focusable popup is showing, it owns the input, and panel key codes reach a view hierarchy that ignores them. My plan is to make the content view focusable in touch mode and give it an OnKeyListener. The listener maps the key code with PanelKeyHelper.getPanelKey, and on key-down it records the result in lastActionDownKeyCode. On key-up of a panel key it calls onPanelKeyUp, passing the key and whether that key's down was also seen here. If the subclass returns false, the popup dismisses itself and re-sends the same event through UtilKt.sendKeyEventSync with a new Instrumentation.

I dismiss before re-sending so the event lands on whichever window then has the input. I still need to check how sendKeyEventSync avoids blocking if it runs on the main thread. The flag about the matching down matters because the key that opened a popup probably had its down handled by the window below and only its up arrives here. Subclasses can use the flag to ignore that up. Handling this in one place in the base class is better than giving every dialog its own listener. Non-panel keys and key-downs still return false, so normal key handling is unchanged.

There is one more part. A listener on the content view only runs if something in the popup has focus. So in showAtLocation, when the window is focusable and nothing inside is already focused, I request focus on the content view. Tests should press keys the way the panel does, with 0x40000000 plus the scan code sent down and then up to the topmost focusable window. They should check that digits and a unit key go through the number dialog, that pressing Default twice sends *RST, and that an unhandled key closes the popup and still takes effect below.